The binding classes call data-binding internals through short names that are hard to read: ViewDataBinding.e, f.k.e_2.b, f.k.d_2, and mapper methods b and c. The library's real API names are wanted instead, so the bindings read clearly and line up with the documented androidx.databinding API.

Right now MessageLayoutBinding's static inflate helper calls ViewDataBinding.e with the inflater, R.layout.message_layout, root, attachToRoot and f.k.e_2.b. I read that as the internal inflate entry point being handed the default binding component, but neither name says so. The fix is to call ViewDataBinding.inflateInternal with the same arguments, and to pass DataBindingUtil.getDefaultComponent() as the component. That needs the DataBindingUtil import. The cast to MessageLayoutBinding stays the same, and it still depends on the layout inflating into a MessageLayoutBinding subclass.

I could rename only this file, but that would leave the other bindings in a mixed state. FragmentPrivacy, FragmentHome, FragmentDetails and NativeAdUpdateLayout get the same swap. The Impl classes need DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings, plus the R.id.dataBinding tag id. DataBinderMapper should extend androidx.databinding.DataBinderMapper and use two getDataBinder overloads. RulesTest must switch from b and c to getDataBinder. That test should keep pinning the same outcomes: the "view must have a tag" message, the invalid-tag message, and null for an unmapped layout such as tab_layout.